Switching to another category chip while a song is loaded breaks the player. Pressing play after the new category loads should resume the song that was already playing, such as "First Light", but it does not reliably do so. Once the user picks a row in the new category, pressing play should load that row's song, such as "Blue Rooms", and not resume the old one. The details-page buttons (download, link, m2) also must not act on a row left over from the previous category whose index is past the end of the new list.

The row-selection procedure, `lambda13`, stores the chosen index in `Lit15`. It then reads `Lit4`, `Lit5` and the `Lit18` property from columns of the `Lit242` table at that index. It never touches the player's state globals. I take these to be `Lit87` and `Lit69`, with `Lit40` probably their neutral value. So picking a new row leaves the player believing its current song is still the right one. In the play-control handler, the branches end in a nested else that calls the `Lit266` procedure. When none of the outer conditions match, which is probably the case after another category has loaded over the list, the handler falls through to `Values.empty` and play does nothing.

I will fix both sides. In the play handler, I add a final else-if. When `Lit69` is not equal to `Lit40`, meaning some song state is still held, it calls the `Lit265` procedure, which is probably the resume path. Then play keeps working even when the visible list no longer holds the playing song. In `lambda13`, I reset `Lit87` to `Lit40`. If `Lit69` is not already `Lit40`, I move it to `Lit32`. The point is that after a fresh row is chosen, the next play press takes the load path for that row and not the resume path. What `Lit32` means exactly still needs a look. I infer from the tests that it is a state that forces a reload.

I considered clearing the player state whenever a category loads. That would lose the resume behaviour the user expects, because the song is still valid until another row is chosen. Tying the reset to row selection matches intent better. There is one edge case: if `Lit69` already equals `Lit40`, nothing is loaded, so the selection leaves it alone and the handler's existing branches apply as before. The equality goes through `yail-equal?`, so the stored values must compare the same way `Lit40` does. I will check that.

The tests should cover this sequence: play, pause, switch to the second chip, wait for "3 releases", and check that play resumes with the title still "First Light". Then pause, pick row 0, and press play. The title should change to "Blue Rooms" with the load state shown, "Could not load the song" in the test environment. The store test should also confirm that after selecting row 4 and switching category, the download, link and m2 buttons raise no alert dialog. Whether that already holds because of code elsewhere still needs a look.